In the notification detail screen, the video button's click handler builds two intents named `intent` and `intent2`. The names say nothing about which one opens the YouTube app and which opens the browser. Rename them so the fallback logic reads clearly, with behaviour unchanged.

Right now the click listener builds two ACTION_VIEW intents from the same `getDharamGyanVideoUrl()` value for the item at `position`. The first uses a "vnd.youtube:" URI and the second a YouTube watch URL over http. It tries `startActivity` on the first, and if that throws ActivityNotFoundException it starts the second. The comment says the same thing. The names `intent` and `intent2` give none of it away, so I rename them to `appIntent` and `webIntent`. They describe the target rather than the order.

I am not adding a helper or reshaping the try/catch here. The point is readability, and moving logic around would blur that. The URIs, the catch type and the fallback order all stay exactly as they are. The matching renames in the sidebar adapter and the notifications list adapter belong to the same cleanup. Nothing behavioural changes, so no new test is needed.